The error messages in the account-connect step are still raised through the old generic messages helper. One says the password field is empty and the other says the email address is invalid. Other screens in the setup wizard and elsewhere in the app are moving to the shared dialog and snackbar utility. This screen should show the same two messages through that utility, styled as errors, so feedback looks and behaves the same across the wizard. The field highlighting and the early return on an empty password should stay as they are.

Right now `FrwActivity_3_1` has two validation failures. An empty `masterPassword` calls `Messages.showMessage` with the "must have at least 1 char" string, highlights the password field and returns before `frwConnectController.connectToAccount`. An invalid email shows "provide valid email address" and highlights the email field. Both pass `true` and an integer `1` as the last argument. The 1 is probably a message-kind code, and in these error paths it is likely meant as "error".

I'm replacing each call with `SpDialogs.showSnackbar`. The context, the resolved string and the `true` flag stay the same, and the bare 1 becomes `SpDialogs.ToastStyle.ERROR`, which makes the intent explicit. I'm not adding a wrapper or keeping `Messages` around here. The sibling wizard screens (`FrwActivity_3_2`, `FrwActivity_3_4`) and several runnables get the same direct substitution, so a one-to-one swap keeps the migration uniform. Once no call here uses `Messages`, its import goes and the `SpDialogs` import comes in. The `eventBus.notifyEditTextHighlightEvent` calls and the control flow stay untouched. I should still check that the boolean argument means the same thing in `showSnackbar` as it did in `showMessage`.

A test should check that an empty password shows an error-styled message, highlights the password field and makes no connect call. It should also check that an invalid email shows the email message and highlights the email field.